The image-system links are built inconsistently. The direct scan service expects a base address that ends with a slash. Its token and page requests follow that rule, but its view link adds its own leading slash, so every view URL it returns has a double slash after the host path. The integration-service variant is configured with base addresses that have no trailing slash, so its page URL runs the host and path together. Both services also open an HTTP client per request and never close it. Image downloads hand back a live response stream. We want well-formed view and page URLs for each kind of base address, and no leaked connections.

In ScanServiceImpl, the token URL is built as url + "archivebase/scan/login/token" and the page URL as url + "imgsys/...bankReceiptPageUrl". Both assume the configured url ends with a slash. getImgsysUrl is the exception: it builds url + "/imgsys/bill/erp/bankReceipt/view...", which doubles the slash. The existing test even asserts that doubled form, so it has been pinning the bug. ScanService2Impl has the opposite problem. Its clients configure the base without a trailing slash, yet it builds scanImageUrl as url + "imgsys/...bankReceiptPageUrl/v2" with no separator.

I considered normalising the slash in a single helper. I'm not doing that, because each service already has its own convention and its callers depend on it. Instead I'll bring the odd path in each service into line with its own convention. ScanServiceImpl's view link loses its leading slash. ScanService2Impl's page URL gains one. The archive-service path for the integration variant already expects a base without a slash and produces base + "/imgsys/...view". Its test should seed that base explicitly, not the slash-ended URL of the test server. The "B" datasource case still yields an empty url.

The resource handling is a separate issue. Every request in ScanServiceImpl creates a CloseableHttpClient and drops it, and the same is true of ScanService2Impl.getImage. I'll put each client in try-with-resources. That means getImage can no longer return response.getEntity().getContent(), because the stream would die when the client closes. It should read the entity fully with EntityUtils.toByteArray and return a ByteArrayInputStream, which needs the import in both classes. An IOException is still only logged, so the method still returns null in that case. Holding whole files in memory is acceptable for single receipt images.

The tests should assert the exact single-slash view URL from ScanServiceImpl. They should call ScanService2Impl with the test server URL minus its trailing slash and expect a clean page URL. The archive view should be checked against a slashless base. The image download should still yield its bytes, read after the client is closed, and the token should still be fetched only once.